The error code for "no network or the connection failed" is named NetworkAvailable, which says the opposite of what it means. Anyone reading a failure handler that checks it gets misled. The code should be named so that it reads as an unavailable network, everywhere it is defined and used.

Today HttpService reports two situations with URLConstant.NetworkAvailable, whose value is 4. The first is when Utils.isNetworkAvailable(appContext) returns false before the request. The second is when a request fails with statusCode 0. The map text for that code is "网络连接失败，请检查您的网络连接", a connection-failure message. So only the name is wrong. Callers that compare a failure state against it read as if they were handling a working network. The class doc comment repeats the misleading name. I am renaming the constant to NetworkUnavailable and leaving the value at 4. Keeping 4 avoids touching any code or stored data that depends on the number. The map entry keeps the same text under the new key.

There are two URLConstant classes, and each defines the constant and puts it in its map, so both need the rename. Other callers probably reference the old name too. I still need to look through the project for them, because any that remain will stop compiling. That is useful, since nothing can be missed silently. A test should check that a missing network and a statusCode-0 failure both reach onFailure with state 4 and the connection-failure text.